The order form dialog in OrdersFragment reads its input fields in a needlessly convoluted way. Each edit text is cast to the Material text input subclass and then stored in a variable of its AppCompat superclass, and a comment has to explain why. The layout views are also cast explicitly. The code should read plainly and match the rest of the app's dialog code, with behaviour unchanged. That includes validation and trimming of the product name and quantity.

When the dialog's custom view is non-null, the handler looks up productNameTextInputEditText and quantityTextInputEditText, casts each to TextInputEditText, and assigns it to an AppCompatEditText variable. It then casts the two TextInputLayouts explicitly too. The downcast does nothing useful, because the code only calls getText() on the fields. Keeping it means importing TextInputEditText solely for the cast and carrying a comment to justify the mismatch. findViewById is generic, so the target type can be inferred straight from the variable. I'll drop every explicit cast and let inference pick AppCompatEditText and TextInputLayout.

I considered declaring the fields as TextInputEditText instead. Keeping AppCompatEditText is the smaller change, and it matches how I'm tidying AddComplaintActivity's dialog fields. Once the cast is gone, the TextInputEditText import and the explanatory comment are dead, so both go. One edge case remains: a ClassCastException still fires if the layout ever puts the wrong widget type behind an id. The inferred cast simply moves to the assignment. The null check on the view, the trim() that treats all-space input as empty, and the rest of the validation stay as they are. There is no new behaviour to test. A test that fills and submits the order dialog, including the whitespace-only case, should still pass.